Several effect classes keep the same track Path under different, misleading field names, such as sprite, terrain, map, model, spawnArea, projector and anim. That makes the code hard to read and to search. Each of these fields should have one consistent name that says it holds the track path.

In HomingController the public field holding the result of GameScreen.instance.trackPath.getPath() is called sprite. The constructor's init block uses it to locate the object (giving targetX from lateralOffset) and to compute segmentDistance for targetY. The field has nothing to do with sprites. Sibling effects follow the same pattern under names like terrain, map, model, spawnArea, projector and anim. This is purely a naming problem. I am renaming the field to path everywhere rather than introducing a shared base-class field, because that would change structure and field layout across many classes. A rename leaves behaviour unchanged.

The field is public, so other classes may read HomingController.sprite or the other old names. I still need to search the project for every external reference and update it, or it will not compile. In MissileLauncher a separate field is still called sprite and holds a TimedNotice, so I must not rename it by mistake. Compilation is the main check. Ideally a test also confirms that targetX and targetY come out the same as before.